Event entry views guard their click handlers against expired or unusable activities in inconsistent ways. There are several differently named ActivityChecks helpers (isInvalid, isUnavailable, isExpired, isEventEnded, isActivityUnusable) imported from different packages. All views should reject a tap on an ended event through one shared check, so the behaviour is the same everywhere.

Right now CydeNexFragment's onClickReceive returns early when ViewUtils.isFastClick() is true or when app.activity.ActivityChecks.isInvalid(detailInfo) reports the activity as invalid. Only after that does it play the click sound and check the network. The other event views do the same thing, but they call differently named ActivityChecks methods from several different packages. That makes it hard to be sure they all apply one rule. I'm moving every caller to app.events.config.EventListHelper.handleExpiredEvent(detailInfo) and keeping its boolean "true means bail out" contract, so the guard still sits in the same place. I'm not adding per-view variants, because one helper keeps the expiry rule in a single place.

A few other calls move as well. isFragmentMode becomes EventListHelper.isOnEventPage, and isNewEvent becomes isPromoType. I still need to confirm that handleExpiredEvent treats a null detailInfo the way the old checks did, and whether it now shows feedback where some views used to return silently. A test should pin two things: a tap on an expired activity returns before the sound and network check, and a tap on a valid one continues.